Downloading through FileDownloader fails for any filename containing spaces, plus signs or non-ASCII characters: the server looks for a mangled name instead of the real one. Such files should download under their actual name, since release files with spaces do occur.

Right now FileDownloader runs the filename through URLEncoder.encode with UTF-8 and then hands the result to URIBuilder.setParameter. URIBuilder already percent-encodes query parameters when it builds the string, so the name is encoded twice. A name like "file transfer test.txt" first becomes "file+transfer+test.txt", and then the plus signs are escaped again. After the servlet decodes once, it probably sees the literal "file+transfer+test.txt", which does not exist in the Downloads folder. The download then comes back empty and hits the downloadBytes == 0 path.

Encoding by hand and adding the string to the URL myself would also work, but URIBuilder is already here to do the encoding. So I pass the raw filename to setParameter and drop the URLEncoder import, which nothing else uses. A test should request a name with spaces, such as the one the new servlet test uses, and check that the exact bytes come back. A name with a literal plus sign or non-ASCII characters is also worth pinning down.